The test-series and exam tests repeat the same setup by hand. Several tests each post to the exam start and submit web services to fake a test the student already submitted on another device. One test also builds and signs in the main screen and opens the test series tab itself, because it needs the activity's controller to pause and stop it. This copying makes the tests hard to read and easy to let drift apart. The shared steps should cover these cases, so each test says what it needs in a single line.

Today testSeries() opens the home screen through AppDriver.home(), selects the navigation_test tab, idles the main looper, and then waits until the view pager has an adapter before returning it. startFreeTest clicks the free row's status layout and then walks the AttemptInstruction screen into ExamActivity. None of this can be reused once a test already holds its own MainActivity, or once the instructions were opened some other way. That is why afterDoneTheTabOpensTheReview builds the activity itself. The review, attempt and test-series tests also each repeat the pair of examwebservicesnew and submitexamwebservice2 posts, passing row_user_section_test through as ustid.

My plan is to split testSeries so an overload takes a MainActivity, and the no-argument form passes it AppDriver.home(). To get the controller, AppDriver gains app(), and home() becomes app().get(). I'll split the instruction part of startFreeTest into begin(lang), so a test that clicked the row itself can carry on from there. Finally, submittedElsewhere(testId, answers, timer) wraps the two posts. The ustid is read from the start response rather than built by hand, so it always matches what the backend issued. The overload no longer waits for the pager's adapter. It returns the pager straight after the idle, on the understanding that the lists load once a page is asked for. The other callers that used the old wait probably need a look, to be sure list() still waits for the rows it reads.

The tests that use this should behave the same as before. In particular, the free list should still show the play, pause and analytics icons for the three states. The refused-submission case should keep the exam open. The review test should still see the submitted answers.